The cached-PIN test only covers a successful login. It does not check what happens after a wrong PIN. A failed login should not leave the module in a state where cached-PIN authentication works. The test should pin this down so a later regression gets caught.

Right now `cachedPinLastsUntilLogOut` gets a card via `card()`, logs in with the correct `PIN` against `MODULE`, and checks that a second `logIn` returns `ERROR_LOGGED_IN`. It then checks that `authenticateSmartCardCachedPin` succeeds. Nothing covers the path where `logIn` is rejected. So if a wrong PIN were cached anyway, or a failed attempt marked the session as logged in, this test would not notice. I want that path covered because callers rely on `ERROR_NOT_LOGGED_IN` to know they still have to prompt for a PIN.

I'll put the negative case at the start of the existing test instead of writing a new one. That way the same card instance shows the sequence: a bad PIN like "9999" returns `ERROR_INCORRECT_PIN`, then cached authentication returns `ERROR_NOT_LOGGED_IN`, and after that the correct PIN still logs in normally. The last step shows that a failed attempt doesn't block a later successful login. One thing I still need to check is whether the test card counts retries. If it does, one wrong attempt must not lock the PIN, or the later login would fail for an unrelated reason.